Two behaviours still lack coverage. First, saving the schedule editor's state, for example on a rotation, must not add the schedule being typed; only pressing OK should, or the list can gain an extra entry. Second, the menstrual-cycle result screen in the older com.Veltatra.Chinas package should colour the months the same way the current one does, but nothing checks it. The cycle-result test notes also still say the cells must be drawn in ascending order and that a layout pass would upset the adapter. That no longer matches the wanted behaviour and should go.

CycleAndScheduleTest builds MCResult with create() only and reads cell colours through the colours helper. The helper's comment says the cells are drawn in ascending order "as the adapter expects". The comment on result says a layout pass would draw cells first and "move the adapter's state". So the cycle adapter probably keeps state between getView calls, and the test has to tiptoe around it. If each cell's colour is now worked out on its own, those warnings are wrong. I'll shorten the comments to say only what the helpers do: colours reads the given cells, and result creates the activity with no layout pass.

The cycle test covers only the current package's MCResult. The older com.Veltatra.Chinas.tools.mc.MCResult probably shares the logic and should carry the month-boundary case over the same way. I'll build it from the first case's input, { 2015, 1, 10, 28, 5 }, and assert SAFE then PERIOD at cells 5 and 6 of R.id.month_b. I use fixed positions because a second copy of the class can drift without anyone noticing, so the test should fail if the older adapter does. The other test files get similar older-package checks, and AppTestBase now clears the static fields of both NotesDbAdapter classes. So the older MCResult runs against a clean database like the current one.

The schedule test builds ScheduleEdit with setup() and keeps only the activity, so nothing ever saves its state before OK. The risk is in the editor's save path. If it writes the row when state is saved, a rotation followed by OK would leave two rows. A flag or guard inside the activity won't prove anything unless the test exercises that path. So I'll keep the ActivityController and call saveInstanceState with a fresh Bundle after typing "Dentist" and ticking the alert, then click OK. The rest of the test stays as it was: the activity must be finishing, and the list receives RESULT_OK. Its later checks on the list should then see the entry added only once. That is what the new comment, "only OK adds the row", is meant to pin.

Edge cases: saving state before any name is typed should not write anything either, but I'll keep to the realistic case of a filled form. ScheduleEdit itself changes so that, when editing, populateFields sets year, month, date, hour and minute from the stored "yyyy-MM-dd" and "HH:mm" strings. That is a separate fix and probably deserves its own check. This test needs only the Bundle and ActivityController imports.